Requests across the app take the user id from `getUserId2()` on `UserManage`, while the rest of the code uses `getUserId()`. All requests should carry the same user id from one accessor. Otherwise the server may get a different or wrong id for the signed-in user.

In this fragment, the match-list request and the follow/unfollow request both fill `setUserId` from `UserManage.getInstance().getUserId2()`. The same call shows up in many other places: nickname update, coupon loading, order building in the scheme and recharge payments, league lists, prediction data, VIP level info, invite logs and others. I can't yet say how `getUserId2()` differs from `getUserId()`, or why there are two. That needs a look inside `UserManage` before I switch anything. The aim is for every request to use the single accessor `getUserId()`.

I'm replacing each call site rather than making `getUserId2()` delegate. That way the intent is visible, and the duplicate can go once nothing calls it. I still need to search for any remaining callers in the files I haven't covered. The values can differ when the user is logged out or the id is empty, and that case deserves checking. A test should confirm that the match-list and follow requests send the id returned by `getUserId()`.